When two different local notifications are scheduled for the same second, they interfere with each other. Removing one by id cancels the alarm of the other as well. If both have already been shown, removing one also takes the other off the screen, and a later one can replace an earlier one. Each notification id should keep its own alarm and its own posted notification, even at the same fire second. Removing one id should withdraw only that notification's pending alarm and shown notification, and should leave the other alone.

Today, getPendingIntent builds the alarm intent from the receiver class, the action and a request code equal to the fire time in seconds. The notification's fields go only into extras. Extras are not part of intent matching, so two notifications that fire in the same second map to the same PendingIntent. Cancelling one in removeLocalNotification cancels the alarm the other relies on. The receiver also posts with only the seconds-based int id, and the manager cancels with that same bare id. A shown notification is therefore identified by its second alone, and cancelling by time hits whichever notification holds it.

I want the notification's own id to be part of both identities. For the PendingIntent, I will set the intent's data to a URI built from the id. Data takes part in matching, while the request code stays the fire second. Two fire times of one notification in the same second still share one PendingIntent, which is fine. I also need the id in the extras, so the receiver can post with notify(id, seconds, ...). The manager will then cancel with cancel(id, seconds). The tag keeps the existing seconds arithmetic and its int wrap intact on both sides. It also separates different ids without my inventing a combined integer that could collide.

In the tests, the existing check that looks up the posted notification by bare id now has to look it up with the "stamina" tag. A new test schedules ids "a" and "b" at the same time and expects two alarms. After removing "a", it expects one alarm, and firing it posts "B". It then re-adds "a" and fires it, expects two notifications shown, removes "b", and expects only "A" to remain.